The destination listener imports NavController and NavDestination under aliases, NavigationController and NavigationDestination, which makes the class and its override harder to read and search. It also contains an empty check on an empty ROM name that does nothing. Clean the listener up so it uses the standard Navigation names and has no dead code, with no change in behaviour.

Right now NavDestinationListener implements NavigationController.OnDestinationChangedListener, and onDestinationChanged takes NavigationController and NavigationDestination parameters. These are only aliased imports of androidx.navigation.NavController and NavDestination. The aliases add nothing, and anyone grepping for NavController or comparing against Navigation docs gets tripped up. I am switching to plain imports of the real names and updating the supertype and override signature to match. The types are identical, so callers that register this listener are unaffected. Still, the other uses of the aliases in this file need a look so none are left dangling.

Further down, after romName is read from build.prop via the ro.miui.ui.version.name property inside a try with an empty catch, there is an `if (TextUtils.isEmpty(romName))` whose body is empty. It has no effect, so I am deleting it. I am leaving the try/catch and romName handling as they are. TextUtils may now be unused if nothing else in the file calls it, and that import should be checked. No new test is really needed. A build that compiles, plus existing behaviour around isWallpaperDestination for R.id.navigation_popular, confirms nothing changed.